Our bottom-sheet code calls the sheet library through unclear names such as `j_2`, `k_2`, `a` and `E`. It is hard to tell which listener is implemented, which sheet states are compared, or what removes the callback. The calls should use the library's readable listener, state and method names, with unchanged behaviour.

`BottomSheetStateListener` implements the sheet's state-change listener through `BottomSheetLayout.j_2` and overrides `a`. It compares against `k_2.EXPANDED` and `k_2.HIDDEN`. On any state other than EXPANDED it hides the soft keyboard. On HIDDEN it unregisters itself through `E(this)` and restores the view's background drawable. The logic is fine. The trouble is that a reader cannot tell from these names that `E` removes a state listener. I'll switch to `OnSheetStateChangeListener`, `onSheetStateChanged`, `State` and `removeOnSheetStateChangeListener`. I won't change any conditions, because the one-shot self-removal depends on them.

The same renaming has to reach every other user of the library, or the build probably breaks. That covers the slide listener and `setOnSheetSlideListener`, the dismissed listener, the view transformer's `getDimAlpha` and `transformView`, the expand and dismiss calls, and the intent-picker types in `SocialActions`. A test should pin that the keyboard is hidden on non-EXPANDED states, and not on EXPANDED. It should also check that HIDDEN unregisters the listener and restores the drawable.